The find-password contact lookup test checks for the short fake number "5550101". That no longer matches the contact phones the app now uses, which are full 11-digit numbers like 15550100101 in the user fixtures. The test should expect the full number so it matches what the org lookup actually shows and agrees with the profile tests.

Today the FindPwdTest case types "Teldatro Stores", taps the query button, and waits up to 20000 ms. The wait ends when getOrgByOrgName has been recorded and the decor view shows "5550101". It then asserts the org name param, "Ann Miller", and the same number. The fake server's contact data probably now gives the full number 15550100101, since the profile tests expect "15550100101" for user 1 and "15550100102" for Bob Chen. The shorter string is also not a substring of the long number: even if Views.shows does a contains check, it would not pass on the long number. So it would not match the full number at all.

I'm replacing the number in both the wait condition and the final assertion. If only one changed, the wait could time out or the assertion could fail. The org name and contact name checks stay as they are. The test should show that the full phone appears next to Ann Miller after the query.